The intent sync job no longer builds against the rest of the wallet app. The JSON helpers, the chain client, the collection lookup, the wallet repository and the background intent refresher have all been reworked, and this class still calls them the old way. Callers also now pass a different holder for the intent detail and a plain string list for the task list. The job needs to compile against the current APIs while keeping its behaviour: same loading order, same cache key, same error messages, same owner check and same fallback name for untitled collections.

IntentSyncCoroutine loads everything the intent screen needs. When it cannot reuse earlier data and no detail is shown, it fetches the intent, stores it in intentDetail and writes it to JsonPrefsCache under "gateway:intent:$intentId". On failure it turns the error into a user message, but it always rethrows CancellationException. When a detail is already shown, it starts a GatewayIntentSync in the background and carries on. After that it fetches the description, health and transfers, each behind its own catch. Last, if the current wallet address matches the intent's "user" field, ignoring case, it lists collection names. A blank name falls back to the localized "未命名集合".

The code is not wrong in logic. It is wrong because what it depends on has moved. The JSON helpers hasEncryptionBlock and mapString now live on app.chain.RpcJson, where the string reader is called readString. The chain client exposes getIntent, not fetchIntent. The repository gives the wallet as currentWallet, with no walletStore.current. CollectionStore.fetchCollections is replaced by findCollectionsForIntent on CollectionClient.secondaryInstance, which is the same instance ImportFileJob now reaches under an alias. GatewayIntentSync takes api, address, cacheState and notifier, and it runs through sync() rather than invoke(). toUserMessage is now an extension, so I call it on err.message. That means it has to accept a nullable String, and I should confirm it does.

I will import readString under the alias mapString. That keeps the owner lookup, mapString("user", it), unchanged, and leaves less room to change behaviour by accident. Renaming every call site would give the same result with more churn. I will not wrap the new APIs in local adapters with the old names either. That would only hide the migration, and the other reworked files call the new APIs directly.

The constructor types change to match the callers. intentDetail becomes a MutableStateHolder, which is the holder the background GatewayIntentSync now takes as cacheState, so the same object can be handed straight through. taskList becomes List<String>?. I still need to check what the code that builds this class passes, and whether anything here reads taskList as JSON objects. If the rest of the file treats its entries as JsonObject, that code needs a second look.

The edge cases I must keep are the control flow ones. Cancellation must still propagate from the intent fetch. Every other catch must still drop CancellationException without writing a message. The health and transfer fetches still fall back to null. The ownership gate must still return early, with names left null, when the address or owner is empty or the two differ. The collection call now goes through a companion instance, so if that lookup throws, the surrounding try has to behave as it did before. The background refresh must stay a fire-and-forget launch so the steps that follow are not blocked.

A test should pin down the following. A failed intent fetch sets errorMessage to the converted message, and a cancelled one rethrows. A successful fetch fills intentDetail and writes the cache under the same key. An already-present detail starts the background sync and does not block. A wallet address that differs from the owner only in case still lists collections. A mismatch or a blank owner leaves names null. A collection with a blank or missing name gets the localized placeholder.